The callback that hands a request's text answer, or its failure, to a target is written against cryptically named HTTP client types and methods. It should work with the standard OkHttp callback API the network client now uses, with behaviour unchanged and readable code.

Today ResponseCallback implements l.g_2. Its b(call, e) forwards the IOException to target.onFailed. Its onResponse reads the whole body as text through bodyString(). If d() reports success, the body goes to target.onLoaded. Otherwise onFailed receives an IOException reading "HTTP " plus the status held in e_4. The network client is moving to OkHttpClient, along with CachingCallback, ResponseHandler, FillCallback and AdsManager. So this class has to implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). Inside, I use body().string(), isSuccessful() and code(). I could wrap the old interface in an adapter, but once the client itself is OkHttp that only adds a layer.

The body is always read to a string before the status check. That consumes and closes it, so unlike FillCallback and the AdsManager fetch, no explicit close() is needed. A test should pin three things: a 2xx answer reaches onLoaded with the exact body; a non-success status gives onFailed with "HTTP " plus the code; and a transport failure passes the same IOException through unchanged.